When the add-report wizard is closed and opened again, its first page is the old fragment object kept from the earlier session. It still shows the old vehicle list instead of what the server returns now. Also, if loading the reports fails, the loading dialog just disappears and the user sees nothing. Each time the wizard opens it should build fresh pages, and a failed load should tell the user something went wrong.

ReportsIncludedFragment keeps a static `instance`, and `getInstance()` creates it only when that field is null. Nothing ever clears it, so the object lives as long as the process. When the wizard activity is rebuilt, it gets back the first fragment, whose data comes from the first session. In `onError` of `ApiClient.getReports` only `LoadingDialog.hide()` runs, so a failure leaves no visible trace.

The cache stays, because callers depend on `getInstance()` returning the live page. I'll clear it in `onDestroy`, and only when `instance == this`, so a newer fragment that is already cached is not wiped by an older one being destroyed. In `onError` I'll show a toast using the existing `something_went_worng` string. The same singleton pattern appears in ReportsIncludedListFragment and VehiclesReportFragment, and ProgressDashboardFragment keeps a static `instance` set by newInstance, so they need the same `onDestroy`, and the javadoc should say "until it is destroyed". Tests should close the wizard, remove a vehicle on the server, reopen it, and check that the first fragment is `assertNotSame` to the old one and that the list shows the new count.